Calling destroy() on a looping banner doesn't stop it. The loop timers keep running, so ads keep being shown after the banner is gone. Calling destroy() before anything has loaded crashes. Destroy should be safe at any time, take the banner's view away, and silence the rotation for good.

JDAdView.destroy() today only calls _ads.onLoad(). That throws when no ad has loaded yet, because _ads is still null. It also never hides the view. In JDBannerAdView, loadAds creates mTimer and loopTimer, and nothing cancels them on destroy. A second loadAds just overwrites the fields, so the earlier timers are orphaned and keep firing. The show loop also breaks on the first ready view, so views after it that were already shown never go back to waiting (state 5). I'll guard _ads, call hide(), and cancel any existing timers in loadAds before making new ones. I'll also let the show loop keep walking after it picks a view. Whether hide() cancels the timers still needs checking.

The test saves isloop and a 1000 ms intervalTime for position 1002. It destroys one banner before any load, which must not throw. It then loads a second banner and finishes its page, then destroys it. It should assert that getView() is null and that the count of show events stays the same after waiting 1500 ms, longer than one interval.